After the home screen's top background image loads, the code that applies it to the top area reaches the layout through the fragment's `binding` property with a forced cast to `FragmentHomeLayBinding`. The background, or its `main_head_bg` fallback, should be applied without depending on that property.

Today `loadTopBackground`, an extension on `HomeFragment_244`, switches to the main dispatcher. If `bitmap` is non-null it wraps it in a `BitmapDrawable` and sets it as `rlTop`'s background. Otherwise it sets `R.drawable.main_head_bg`. Both branches reach `rlTop` through `binding!! as FragmentHomeLayBinding`, so they depend on that property being set and castable from this extension. I would rather look the binding up from the fragment's own root view with `DataBindingUtil.getBinding<FragmentHomeLayBinding>(requireView())`. That ties this code to the inflated layout, not to a field. It probably lines up with the data binding classes being generated for other layouts.

Edge cases remain. `requireView()` throws if the view has been destroyed while the bitmap was loading. `getBinding` returns null if the root was not inflated through data binding, and the `!!` then fails. Both are worth a look. I also need to check that the home layout is inflated via data binding. A test should check that `rlTop` gets the decoded drawable when a bitmap exists, and `main_head_bg` when it does not.